Several video views import types through short, unclear names such as `g0_2`, `b_2`, `i0_2` and `j0_2` from one- or two-letter packages. `VideoPlayWithLoadingView` is one of them. Nobody reading these files can tell that they deal with an RxJava `Observable`, the Android main-thread scheduler, or the AndroidX nullability annotations.

I want these references to name the real library types, so that the code can be read, reviewed and built against the actual dependencies. Each view must keep exactly its current behaviour: the same delays, the same intervals, and the same threading for its timers and progress updates.

`VideoPlayWithLoadingView` runs its timers through a class imported as `ho.g0_2`:

- `n7(1L, TimeUnit.SECONDS)` clears state one second after prepare, buffering or error.
- `n7(3L, TimeUnit.SECONDS)` drives the auto-hide.
- `s3(0L, 250L, TimeUnit.MILLISECONDS)` drives the progress ticker.

The auto-hide and progress chains hop threads with `.s4(b_2.e())`, where `b_2` comes from `fo`. The constructors and `setCoverUri` carry `@i0_2` and `@j0_2` annotations from package `h`. The file already imports `io.reactivex.rxjava3.disposables` elsewhere, and `disposables` collects subscriptions. From how they are used, `g0_2` is clearly RxJava's `Observable`, `b_2` is `AndroidSchedulers`, and the two annotations are `NonNull` and `Nullable`. The only thing wrong is that the names hide this.

I fix it by pointing the imports at `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I also rewrite each use site to the readable type name. I could instead leave the odd imports and add comments, or wrap them in local helper classes. Neither would make the file compile against the real libraries, and both leave the next reader guessing.

I leave the method names on these types alone for now: `n7`, `s3`, `s4`, `e()`, `d6`, `e6`. This pass is about type references. Renaming methods at the same time would mix two concerns and make the mapping harder to check. Whether those method names resolve against the library classes still needs a look, probably as a follow-up.

The main edge case is that the mapping goes by package, not by simple name. `h.i0_2` is the non-null annotation. In `EditVideoActivity`, however, `ho.i0_2` and `ho.j0_2` sit beside `ho.g0_2` and turn out to be `ObservableEmitter` and `ObservableOnSubscribe`. A blind search-and-replace on `i0_2` would corrupt that file, so I resolve each import by its full package plus name.

That activity also uses the annotation fully qualified inline, as `@h.i0_2` on an `onScrollStateChanged` override. That spot needs the qualified `androidx.annotation.NonNull` rather than an import. Likewise `jo.g_2` there is RxJava's `Consumer`, used as anonymous classes for values and errors.

The same work has to reach every sibling that shares these imports. In `MixVideoView`, `com.google.gson.m_2` is Gson's `JsonObject`. It appears as the type argument of a `ResponseCallback` and as the `onSuccess` parameter, so both places move together. `GroupNewsDetailsVideosWidget` has the same Rx and annotation imports as this file. Any other file that imports from `fo`, `ho`, `h` or `jo` needs the same check, and once nothing refers to those packages any more they can probably go.

Behaviour has to stay identical, and a test should pin that down:

- the one-second delays still call `clearAfterPrepared`, `clearAfterBuffering` and `clearAfterError`;
- the three-second auto-hide still calls `onAutoHide` on the main thread;
- the progress ticker still fires every 250 milliseconds, starting at zero, and delivers `updateProgress` on the main-thread scheduler.

A compile of the module, with the old packages no longer used in these files, is the first check. Then a Robolectric-style test, or an instrumented test with a controllable scheduler, can advance time and assert that those callbacks fire at the same points as before. It should also check that `disposables.clear()` and `dispose()` still stop the progress subscriptions.